The HeaderImgDialog builder has several setters whose names end in a stray "2": setDismissByDefault2, setOutCloseListener2, setDescFontSize2, setDescColor2 and setTitleColor2. They are confusing and inconsistent with the other builder methods. I want them renamed to their plain names, with every caller updated and behaviour left unchanged.

The "2" suffix on these HeaderImgDialog.Builder setters means nothing. No other method shares the base name, so no overload is being told apart. The suffix makes the dialog's API harder to read and easier to misuse. Renaming the setters in place is simpler than adding plain-named aliases that forward to the old ones, which would leave two names for each setter. The bodies stay the same. setDismissByDefault still writes the "dimiss_by_default" key, and the misspelling has to stay because onCreate reads that exact key. If the key changed, the flag would fall back to true.

Every call site has to move with the rename. SelectChannelActivity's privacy dialog uses setDismissByDefault and setOutCloseListener with PrivacyDismissListener. ReadActivity's free-time dialog uses the same two setters. The other three setters probably have callers as well, and I need to search the whole project for each of them. A compile is the main check. After that, I want to confirm that the privacy dialog still stays open on a non-default dismiss, and that it still fires its close listener.